The deserialisers in com.garrivik.milestone.deserialiser import Gson types from a package named `id` and call methods named `m()` and `d(...)`. None of these match the real Gson library, so the module doesn't build against Gson and is hard to read. The code should use Gson's actual package and API, and behaviour should stay the same.

OrderDataDateDeserializer imports GsonBuilder, JsonDeserializationContext, JsonDeserializer and JsonElement from `id`. It treats the input as null when `json.m()` is true. It builds a GsonBuilder that excludes final, transient and static fields and calls `.d(ValueFormat.class, new ValueFormatDeserializer())` before `create()` and `fromJson`. What these short names mean is unclear, but from how they are used, `m()` is probably the JSON-null check and `d` is probably type-adapter registration. I'll map them to `isJsonNull()` and `registerTypeAdapter`, and point the imports at `com.google.gson`. I'm not writing a local wrapper that keeps the odd names, because that would keep code that readers can't follow.

The comment that quotes `m()` needs updating too. The same pattern appears in TemplateDataDate, ValueFormat, Attachment, user, template-info and location deserialisers, and all of them need the same mapping. I'll also check the build dependency on Gson. A test should show that a JSON null deserialises to null, that final fields keep their initial values, and that ValueFormat is parsed through its own deserialiser.